When an .xls workbook that contains a picture is saved as .xlsx, the picture has to come through intact. The saved drawing must still point at the embedded image, and the anchor must keep its flags: not locked with the sheet and not printed with it. Nothing checks this today, so a regression in the conversion could drop the image or reset those flags without anyone noticing until a user opens the file elsewhere. I want a regression test that pins this behaviour down.

The viewer can open an .xls and save it through `save(path, ExcelFileType.XLSX)`. The existing tests cover editing behaviour such as hiding rows and freezing panes, but none of them looks at drawings. Converting a picture means rebuilding the drawing part and its relationship to the image data, and carrying over the client-data flags of the anchor. Any of these can go wrong silently, and the sheet's cells would still look fine. I have not confirmed which flag values the conversion writes, so the test states the values I expect and will tell me if the code does otherwise.

I build the source workbook in the test with HSSF instead of shipping a fixture. It has one sheet with one cell, a PNG added with `addPicture`, and a picture placed by an `HSSFClientAnchor` spanning a few cells. For real image bytes I read an existing drawable from the project's resources, so no binary test file is needed. I write it to a temporary .xls, open it through the usual `open` helper, and save it as .xlsx.

Then I check the saved package itself, not a reloaded XSSF model, because the model could hide details of the serialisation. I open the result as a `ZipFile` and read `xl/drawings/drawing1.xml`. I assert two things. The drawing must contain `r:embed="rId1"`, so the image reference survives. It must also contain a `xdr:clientData` element with `fLocksWithSheet="0"` and `fPrintsWithSheet="0"`. I pass the drawing XML as the assertion message so a failure shows what was actually written. The test also asserts that `save` returns true. The strings match exact attribute order and relationship id, which makes the test strict but unambiguous.